When the user has already refused both storage permissions and Android reports that a rationale should be shown for both, the saved-status screen does nothing. It shows no explanation, makes no new request, and the pager stays empty. The screen should explain why storage access is needed and then ask for both permissions again. A separate problem: when the permission result grants access, the adapter can be built more than once. It should be built only a single time.

Right now, in the permission check, the branch where shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE has an empty body. No request goes out, so onRequestPermissionsResult never fires and init() never runs. That dead end is the whole bug. I'll reuse the existing "The app was not allowed to read or write to your storage…" text as a long Toast in that branch, then call ActivityCompat.requestPermissions with both permissions and REQUEST_PERMISSIONS. A dialog with its own callback would be more work and would add another path to test. The Toast matches how denials are already reported, and asking straight away keeps a single result handler.

In onRequestPermissionsResult, the loop calls init() for every granted entry, so two grants build the adapter twice. I'll return right after the first init(). Denied entries that come before a grant still show their toast. An empty result array still does nothing. I'll update the comments in both places to match. The test should set the rationale flag true for both permissions on the shadow package manager, start the activity, and check two things: the latest toast starts with the storage message, and the last permission request uses code 100. I'm assuming REQUEST_PERMISSIONS is 100, which I should confirm.